In the bind-withdraw-account screen, the submit handler collects the request parameters for `addAccount` in a local map named `map1`. No other map exists in that block, so the numeric suffix only suggests a sibling that isn't there and makes the code harder to read. The local should get a plain, descriptive name, used consistently for every parameter put and for the API call. Request contents, validation and behaviour for both the Alipay and WeChat paths must stay exactly as they are.

The submit path reads the auth code, Alipay account and real name from the input fields and builds a `HashMap` called `map1`. For WeChat it validates the real name and puts `open_id`. For Alipay it validates the account instead. It then puts `account_type` ("0" only when `pay_type` equals "alipay", otherwise "1"), `account` (the WeChat `name` for non-Alipay, the typed text for Alipay), `real_name`, `code` and `phone`, and passes the map to `AppApiService.getInstance().addAccount` with a `NetObserver<AddAccountBean>`. The only problem is the name: `map1` implies a `map` or `map2` nearby, and this block has none.

I'll rename it to `map` and update every reference: the declaration, the `open_id` put, the five shared puts and the `addAccount` argument. Before settling on `map`, I still need to check that nothing else called `map` is in scope around this handler. A field or outer local with that name would be shadowed or cause a compile error. I'm keeping the rename narrow and not restructuring the branching or the keys, because the goal is readability with identical behaviour.

No other file should need to change, since the variable is local. If any reference is missed, the build fails rather than the behaviour silently changing. A test, or a manual check, should confirm that for both pay types the map passed to `addAccount` has the same keys and values as before, including `open_id` only on the WeChat path.